The license actions class (the Help-menu license actions, floating-license borrowing and the developer-only "temporarily restrict" toggle) no longer lines up with the licensing and utility APIs it calls. Several of those APIs now go by different names: the pro-status type and its values, the dev-build check, the borrow and return calls, the dispatch-thread assertion and the registration callback method. The class needs to build and behave exactly as before against the current names, so that the menu actions, borrow toggle and restrict toggle keep working. No behaviour change is wanted.

Today this class registers the install, release and borrow actions, and adds the temporary-restrict action only in developer builds, using `AppBuild.isDeveloperMode()`. The install action starts `LicenseActivator.activateLicenseAsync` with an anonymous `RegistrationCallback` whose only method, `onRegistrationComplete`, does nothing. The borrow toggle calls `Borrowing.borrow()` or `Borrowing.returnBorrowed()` and relabels itself. The license listener calls `Utils.checkThread()`, then switches over a `LicenseStatus` with the values `ForcedDeactivated`, `UserDeactivated`, `Expired`, `Active` and `NoLicense`.

The need is purely one of naming. The surrounding code has settled on new names. The pro status returned by `GeneiousLicenseImplementation.getCurrentProStatus()` is a `ProStatus` with the values `ForcedDeactivatedPro`, `UserDeactivatedPro`, `Expired`, `Pro` and `Standard`. The dev-build check is `isDevBuild()`. Borrowing uses `borrowLicense()` and `returnBorrowedLicense()`. The thread assertion is `Utils.assertIsDispatchThread()`, which other classes are also switching to. The callback method is `onResult`, and the other callers of `activateLicenseAsync`, in the plugin licensing code and the dialog actions builder, are being moved to that same name.

I am doing a one-for-one rename and not adapting the logic, because nothing about the behaviour is in question. Each switch case keeps its effect. The forced-deactivated case selects and disables the toggle. The user-deactivated case selects and enables it. `Expired` and `Standard` only disable it. `Pro` deselects and enables it. I update the comment about `Expired` and `NoLicense` so that it names `Standard`. I am not adding a default branch. The switch had none before, and adding one would change the handling of any status not listed. `LicenseStatus` still exists elsewhere; the plugin license code returns `LicenseStatus.Active` and `None`. So this is a different type from the pro status, and here the import and the type of the `status` variable change to `ProStatus`.

The callback rename needs care. If the anonymous class kept the old method name while the interface declares `onResult`, compilation would fail because the abstract method is unimplemented. So it has to be `onResult` with the same `RegistrationResult` parameter. The body stays empty, because license changes reach the UI through the listener set up in `registerLicenseListener`. The borrow logic keeps its shape: it returns when deselected and borrows when selected, and the label changes only when the call reports success.

Nothing else in this class needs touching. The enablement rule for borrowing, which depends on `currentLicensingMethod()` being the server, borrowed, queueing or waiting method, stays as it is. The menu location stays as it is. Whether `Utils.assertIsDispatchThread()` enforces the same thread that `checkThread` did still needs a quick look, since the listener relies on it. The remaining callers of the old names in other classes are being updated alongside this one.

A test should pin down the switch mapping for all five `ProStatus` values: after `objectChanged()` on the dispatch thread, the selected and enabled states of `temporaryRestrictAction` must match the old behaviour. It should also check that the restrict action is registered only when `isDevBuild()` is true. A third check is that toggling borrow calls `borrowLicense` or `returnBorrowedLicense` and updates the label only on success.